The report details screen behaves badly around paging and filtering. If I type a search query, the next page load drops it and shows unfiltered rows. Changing the district in the filter dialog takes effect even when I cancel. After a filter is applied, a late reply from an earlier page request can still append old rows to the new results. If a page fetch fails, or there is no internet, scrolling never tries again. The list should keep the search applied, respect only submitted filters, ignore outdated replies and let paging recover after a failure.

Right now get_reports_data posts the current filters for one page. On success it appends rows to reportDetailsModelArrayList, and in its finally block it dismisses the dialog, builds a fresh SalesReportDetailsAdapter and sets it on the recyclerView. The scroll logic clears loading when a fetch starts, and only a response with a next_page_url sets it back to true. The district spinner in the filter dialog writes straight into the field disId on every selection, and the submit handler resets pagecount, clears the list and fetches page 1.

These lead to four separate problems. Because the adapter is rebuilt on every page, whatever query the searchView holds is lost, and the comment in onQueryTextSubmit even admits the user has to retype it. Since disId changes as soon as the spinner moves, dismissing the dialog still alters later requests. Old requests are never told apart from new ones, so an earlier page reply that arrives after a filter submit still appends its rows. And loading is left false after an error, after a response without a usable page, or when there is no internet, so paging stops for good.

For the adapter, I'll stop replacing it. I'll keep the bound mAdapter, call notifyDataSetChanged, and if searchView is non-null and has a query, run mAdapter.getFilter().filter with that query again. This probably depends on the adapter holding a reference to the same list and rebuilding its filtered view from it. I still need to check SalesReportDetailsAdapter to confirm. The onQueryTextSubmit comment needs updating to match. When the filter is submitted I'll also call notifyDataSetChanged right after clearing the list, so the RecyclerView doesn't keep showing rows that are no longer there while page 1 loads.

For the district, the dialog gets its own holder, a one-element array seeded from disId, because the anonymous listeners need an effectively final variable. The mandal and dealer lookups read from that holder. Only the submit handler copies it into disId.

For stale replies I'll add a requestGeneration counter. The submit handler increments it, each call captures the value, and onResponse returns early if the value no longer matches. I prefer this to cancelling requests through the Volley queue, since it needs no tags and also covers replies already in flight. On error, a stale reply still shows its toast but leaves the dialog and loading alone. Every call creates a new ProgressDialog and stores it in mDialog, so a stale reply must not dismiss the newer request's dialog. Each older dialog is probably dismissed by its own reply before the newer one is created, since a reply comes before the next scroll fetch, but I'll keep an eye on that. For recovery, I'll set loading back to true on a current error, in the no-internet branch, and in the else branch of the page-data check.

A test should type a query, load a second page and confirm the new rows are filtered too. It should change the district and cancel, then confirm the next scroll request still sends the old district. It should submit a filter while a page request is pending and confirm the late reply adds nothing. Finally, it should simulate a network error and no internet, and confirm that scrolling fetches again.